Code across the app records analytics events under several different method names and argument shapes: key/value pairs with text or numbers, a JSON object, or just a name. The event logger only answers to a few of these, so those callers don't build. Every one of these forms should work and should record the event exactly as the existing logging does.

Today the logger offers logEvent with a name alone or with a JSONObject, plus logStringEvent and logIntEvent for one key/value pair, where a value is wrapped into JSON and passed on to logEvent. Other parts of the app probably call it as logEvent with a key and value, log, onEvent, onEventWithParam, onEventWithValue, logJsonEvent, logSimpleEvent and sendEvent. sendEvent is presumably driven by a "send_event" intent extra and sends the event with no parameters. I will add each of these as a thin static wrapper that forwards to the existing method with the same shape. I will not copy the JSON-building code, so there stays one path that actually sends events.

Overloads need care. logEvent(name, key, String) and logEvent(name, key, int) differ only in the last parameter type, which Java resolves without trouble. I still need to check that no caller passes a bare null where more than one overload could match. A test should pin down that each alias produces the same event name and payload as the method it forwards to, for both the text and the number forms.